The other-user profile screen no longer builds against the current image-loading delegate and user-info model. The cover, avatar and top avatar loads still go through the old loader member and method on ImageLoaderDelegate. The like, fans and following counters still read the old lowercase property names on the user info object. Both of these APIs have since changed. The screen needs to compile again and show the same images and counts as before. The null checks should stay, so a missing loader, activity or view still leaves the view as it is.

In the success branch of the user-info request, the activity loads three images: the cover into iv_top_iv, the avatar into iv_user_icon, and the top avatar into iv_user_icon_top. Each time it reads ImageLoaderDelegate.instance.imageLoader into a local, and only calls loadImage with the activity, a RequestOptions, the URL and the view when the loader, mActivity and the view are all non-null. The two avatar loads use def_usericon as both placeholder and error image. After that, ViewUtils.setIntText writes info.totalLikeCount, info.fansCount and info.followerUserCount into the three counter TextViews.

These calls no longer match the APIs they depend on. The delegate now seems to offer the request-options load directly on the instance as loadImageWithOptions, and the user info model probably exposes its counters as TotalLikeCount, FansCount and FollowerUserCount. That capitalised naming probably mirrors the server's JSON keys, so it is worth confirming the model's field names and serialization mapping before I rely on them.

I'll keep each local variable and each three-way null guard. I only swap the loader local to ImageLoaderDelegate.instance and call loadImageWithOptions with the same arguments in the same order. I could collapse the three blocks into a helper, but that would widen the change beyond fitting the new API. The existing comment says a view keeps its current content when something is missing, and the guards keep that true. If instance is now non-nullable, the loader null check becomes redundant but harmless. I need to confirm the parameter order of loadImageWithOptions (context, options, url, view) and that it applies the passed RequestOptions, so the placeholder and error drawables still show.

For the counters, I'll point the same setIntText calls at the renamed properties. I should check that their types still match what setIntText accepts, especially nullability. A quick manual check should confirm three things: the cover and both avatars render, a missing avatar URL shows def_usericon, and the three counts show the server values rather than defaults. That last point is where a field-mapping mistake would show up.